In LevelProgressUpdateTask, the code that resizes the level experience bar and today's experience bar casts ConstraintLayout.LayoutParams back to ViewGroup.LayoutParams before passing them to setLayoutParams. That upcast does nothing. It makes the code harder to read and may trigger lint warnings. The calls should be cleaned up without changing how the bars are sized or styled.

In both progress branches of LevelProgressUpdateTask, the code reads the view's layout params and downcasts them to ConstraintLayout.LayoutParams. The comment says this cast relies on the view's parent being a ConstraintLayout. The code then sets the width to current_exp_length_px and passes the object back to setLayoutParams with an explicit (ViewGroup.LayoutParams) cast. ConstraintLayout.LayoutParams is already a ViewGroup.LayoutParams, so the compiler widens the type implicitly and the cast has no runtime effect. It is just noise. I'll drop it in both places, for vLevelExperienceProgress and vLevelTodayExperienceProgress, and pass layoutParams1 directly.

The downcast to ConstraintLayout.LayoutParams stays, because the width is set on that object. Behaviour is identical, so there are no new edge cases. The same params instance is still mutated and reassigned, and setLevelBackground is still called afterwards. No other code depends on this. A test doesn't need to change. At most, an existing UI check should confirm that both bars still take the computed widths.